The old gold detail response model, like its sibling detail responses, exposes its properties in PascalCase: DocNum, MemberName, DataLine1 and so on. Kotlin call sites read like C# and fall outside normal Kotlin naming, so linters flag them and the models feel inconsistent next to the rest of the codebase. I want these properties exposed under idiomatic camelCase names. The server's JSON must still parse exactly as it does now, since the backend keys will not change. Every screen that reads these responses must keep showing the same values.

Right now OldGoldDetailResponse is a data class extending BaseResponse with about forty constructor properties. Each is named exactly after its JSON key: BidPriceNumber, DataLine1, DataLine2, Gram2, ImageHeigh, IsCostVisible, WhsName and the rest. Deserialization works only because Gson matches fields by their declared names, so the Kotlin names are tied to the wire format. That tie is why the properties are PascalCase, and it is why I can't simply rename them.

The fix is to separate the Kotlin name from the JSON key. I'll annotate each property with Gson's SerializedName, carrying the current PascalCase key, and lower-case the first letter of the Kotlin name. So DocNum becomes docNum with SerializedName("DocNum"), and DataLine1 becomes dataLine1 with SerializedName("DataLine1"). I'll do the same in ServiceDetailResponse, OrderDetailResponse and RefundDetailResponse so the detail responses in this package stay consistent.

One alternative is to configure the shared Gson instance with an upper-camel-case field naming policy and skip the annotations. That is less typing, but it changes how every model in the app is mapped, including ones that may already use other conventions. It would also hide the mapping away from the class. Per-field annotations are explicit, they grep well against server keys, and they leave unrelated models alone. That is worth forty repetitive lines.

A few cases need care. ImageHeigh is an odd key, but it is what the server sends, so the annotation must keep it exactly. I'll name the property imageHeigh and not "fix" it, so the mapping stays plain. IsCostVisible becomes isCostVisible. Because of Kotlin's "is" prefix rule, its JVM getter will be isCostVisible() rather than getIsCostVisible(), so any Java callers need checking. Gson works on fields, so the annotated field name is what counts, and the Any? type and its nullability stay as they are. The other properties keep their types, so Gson's reflective construction behaves as before. Properties inherited from BaseResponse are not part of this rename, and I still need to check what that class declares. The Chinese comments on DataLine1, DataLine2, Gram, Gram2, Number and Number2 stay beside the renamed properties.

Constructor order is unchanged, so positional construction, componentN destructuring and the generated equals and copy behave as before. Anything using named arguments, or reading a property directly, has to move to the new names. That probably includes the old gold detail screen, its adapters for dataLine1 and dataLine2, and anything that builds these responses in tests or previews. All of those need a project-wide search, because the compiler flags every stale access and I have to update each one. The other three response classes affect their own screens in the same way. I also need to confirm that every touched file imports com.google.gson.annotations.SerializedName.

A test should deserialize a representative PascalCase JSON payload through the same Gson setup the network layer uses. It should then assert that scalars like docNum, gram2, number2 and imageHeigh are filled in, that the nested dataLine1 and dataLine2 lists are populated, and that isCostVisible handles both null and a present value. A round-trip serialization check should confirm the output keys are still PascalCase, so nothing sent back to the server changes. The same kind of test for the other three responses would catch a mistyped key in any annotation.